The ButterKnife view-binding classes for the activities, including ModificationTwoActivity, call their helpers through the unclear names `butterknife.c.b` and `butterknife.c.c_2`. These names do not match the helpers the ButterKnife library normally exposes for its bindings, so the classes are hard to read and probably do not build against the library the project depends on. The bindings should use the library's own lookup, cast and debounced-click helpers. Every view id, field type, field description string and click handler must stay exactly as it is today, so the screens behave the same.

Today the ModificationTwoActivity_ViewBinding constructor wires everything through two helpers with unclear names. `c_2.a` is overloaded: with three arguments it looks up a required view from `source`, and with four arguments it casts an already-found view to a class. `c_2.b` looks up a view and casts it in one step. Each click listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. Because the same name `a` does two different jobs depending on how many arguments it gets, each line has to be read closely to tell a lookup from a cast. That makes these files fragile to edit.

The calls map one-to-one onto the library's internal API. A three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. A four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` has the same shape, so the listener bodies stay as they are. I'd rather point at `butterknife.internal.Utils` and `DebouncingOnClickListener` than add local shim classes named `c_2` and `b`. Shims would keep the confusing names and duplicate library code. Moving the project to another binding approach would be far larger than this problem needs. I still need to confirm that the ButterKnife version on the classpath exposes these exact signatures.

A few cases need care. `viewRlGet`, `storeRight` and `viewRlReturn` are plain `View` fields, so they go through `findRequiredView` without a cast, not `findRequiredViewAsType`. The back button and `staff_code` are looked up only for their click method. `staff_code` has no field at all, so only `staffCodeView` keeps the reference. The back button is still cast into `tableImageviewBack` even though its description says only "method 'onViewClicked'". I'll keep that description text unchanged, because it is the text reported if the view is missing. The ids, field names and class arguments (ImageView, EditText, TextView, RelativeLayout, Button, CheckBox) must carry over exactly.

The `unbind` part of this class still needs a look. If it clears listeners on `backView`, `userWriteView`, `shopWriteView`, `saveView` and `staffCodeView`, it probably uses only standard `View` calls and does not need to change. If it touches either old helper, it has to move too. The explanatory comments about stored listener views and plain-View fields remain accurate after the rename, so they stay.

The same rename applies to the other binding classes that import these names. These include AddStaffActivity_ViewBinding, ManageActivity_ViewBinding and ModificationActivity_ViewBinding. I'll search the project for any remaining `butterknife.c.` import, so no binding is left pointing at the old names.

A test should inflate the ModificationTwoActivity layout and bind it. It should then check that every field is non-null and has the expected type. Clicking each of the five listened views (back, user write, shop write, save, staff code) should each reach `onViewClicked` with that view. A second click fired right away should be swallowed by the debouncing listener. The test should also check that binding against a layout missing a required id fails with a message naming the field or method description. Finally, after `unbind`, clicks should no longer reach the activity.